Calling `ActivityTracker.getInstance()` returns null until something has created the tracker. Every caller then has to null-check it or know to use `obtainInstance()` instead. I want `getInstance()` to always return a usable tracker, matching the non-null `getInstance()` the other app singletons expose.

Right now the companion's `getInstance()` simply returns the nullable `instance` field. `obtainInstance()` does the double-checked creation under `synchronized(this)` and stores the result through `setInstance`. It reads the current value by calling `getInstance()` both before and inside the lock. The simplest fix is to make `getInstance()` non-null and have it delegate to `obtainInstance()`. That delegation would turn the existing calls into infinite recursion, so `obtainInstance()` must read `instance` directly in both checks. I'm keeping `setInstance` with its nullable parameter rather than switching to a `lazy` property, because it may still be used to replace or reset the tracker. After a reset to null, the next `getInstance()` simply builds a fresh one.

Whether `instance` is declared volatile still needs a look, since the double-checked read relies on it. Callers that used `?.` on `getInstance()` will now just get warnings, and I'll tidy them up. A test should pin down four things: `getInstance()` is non-null before any registration, repeated calls return the same object, a tracker passed to `setInstance` is what comes back, and the call doesn't overflow the stack.